The app's English user-facing text reads awkwardly, with toasts like "Please choose fault position", "Start fail" and "Report success" and labels like "Urgency degree". Users should see clear, natural English throughout, and the tests that check these texts should expect the new wording.

The strings are translated word for word. Today the repair rules test expects "Please choose fault position" when a report is submitted without a position, and "Start fail" when starting an order the dispatcher has already cancelled (Status 6). I'm rewording these to "Please choose the fault position" and "Starting failed". The rest of each test stays as it is: the report screen must stay open, no order may be created, and the status must still read 6. That way the tests still pin down the behaviour and not only the wording.

The rewording probably lives in the English string resources, and many tests match on visible text. So every test that looks up a label or toast needs updating with it: fault report, evaluation, inspection, report favourites and dispose detail. In dispose detail I'm also adding a check that an empty pause reason gives "Please enter: Pause reason". The Chinese urgency choices such as 紧急 stay as they are, so the tests keep matching them.